Two startup and lifecycle problems in the map GL renderer. When API initialization first returns OPERATION_INVALID and is retried, the retry's result is thrown away and the renderer bails out without telling the listener, so the map never comes up until another surface-created event. Also, a resize received while paused is lost on resume. Both retry results and resizes made during a pause should take effect.

Right now, in onSurfaceCreated, when Api.initialize returns ApiError.OPERATION_INVALID I call Api.uninitialize and initialize again. But I ignore that second return value, set isApiInitialized and surfaceCreated to false, and return. So a successful retry is treated as a failure and the listener is never notified. The fix is to make err non-final and assign the retry's result to it. Then it flows into the existing handling below the retry: other errors are reported and surfaceCreated stays unset, while success continues normally. I prefer this over duplicating the success and error handling inside the retry branch. If the retry returns OPERATION_INVALID again, it is probably reported like any other error, but that path still needs a look.

In pauseRendering I reset pausedWidth and pausedHeight to -1 on every call. The comment says a resize that arrives during a pause is kept and applied on the first unpaused frame, but resuming calls pauseRendering(false) and wipes it. I only clear the stored size when pause is true, which drops anything stored before this pause and keeps what arrives during it. Tests should check two things. First, a resize between pause(true) and pause(false) survives and is applied on the next frame. Second, with a mocked first initialize returning OPERATION_INVALID and the second succeeding, the listener is notified and the surface is marked created.